The proxy has several failure and shutdown paths that no test covers. A request from a blocked user agent to one of its listed domains should be closed without anything going upstream. A monitored WhatsApp CONNECT tunnel should pass data directly and be closed when the service stops. When the filtering proxy refuses connections, the app should block internet access and show that in its notification. Once the network is back, filtering should resume, and a bypassed host that cannot be reached should get a 500. These paths need tests so they do not regress unnoticed.

The existing tests in ProxyTest cover the normal forwarding paths. They start the service through startProxy with properties, open a client socket with a raw request, and check what reaches an origin ServerSocket or the filteringProxy stub. The helpers readAll, readHeader, origin and client already give me what I need. The paths where the proxy refuses, tunnels around filtering, or reacts to a dead upstream are still untested, so I am adding three tests that build on those helpers. I am not changing production code.

For the blocked user agent, I configure blocked.user.agents as a pattern and blocked.user.agent.domains as localhost. Then I send a GET whose User-Agent matches. Checking that the client reads an empty stream is not enough, because the proxy might also have forwarded the request before closing. So I put a 1000 ms timeout on filteringProxy and assert that accept throws SocketTimeoutException. That shows no connection was ever opened toward the filter.

For WhatsApp, I set whatsapp.videos to false and whatsapp.addresses to a /32 on 127.0.0.4. I then bind an origin on that address and send a CONNECT to it. The tunnel reply is read as exactly 17 bytes of "HTTP/1.1 200 OK\n\n". I then write a payload and check that the origin receives it as is, which confirms the connection bypasses the filter. The key edge case is shutdown. I call service.destroy() and null out service so the teardown does not destroy it twice, then expect the client stream to end. An open tunnel left behind after the service stops would otherwise go unnoticed.

The third test is the most involved, because the network watch runs off the test thread and reports through a notification. I remove the active NetworkInfo via the shadow ConnectivityManager, probably so the watch sees no connectivity and keeps the block in place. I start the proxy with localhost:\d+ bypassed and then close filteringProxy so upstream connections are refused. A first request then closes with nothing returned, and that should start the watch. I check two things: HttpProxyForwarderServer.internetBlocked, and the title of the notification posted under PublicWorker.NOTIFICATION_ID.

These change asynchronously, so I use a small polling helper. It idles the main looper in 100 ms steps, sleeps, and reads the notification title, for up to 100 rounds. It then asserts both values, which gives clear failure messages instead of a hang. While the block is on, even a request to the bypassed host on the dead port must come back empty. After I restore the saved NetworkInfo, I expect internetBlocked to be false and the title "Filtering active". The same bypassed request must then answer with a response starting "HTTP/1.1 500\n", because the host cannot be reached.

This needs new imports: assertThrows, shadowOf, the notification and connectivity classes, Looper, SocketTimeoutException and Duration. Because internetBlocked is static, it could leak between tests. I still need to check whether the existing teardown resets it, or whether the last step of this test, which unblocks, is enough to leave it clean.